Paged lists in the shop screens lose or keep the wrong data in two situations. If loading the next page of point exchanges fails, for example because the server returns an error, the next load-more asks for the page after it, so a page of records is skipped for good. And when a refresh comes back empty (no point exchanges for the new period, or all shop bills now settled), the empty view appears but the old rows stay in the list. Users should see the missing page on retry and an empty list when there is nothing to show. Tests should cover both cases.

Today the point exchange fragment, the shop bill screen and the message list move `mPageIndex` forward before a load-more request. Their `onFailure` handlers only finish the refresh, hide the progress dialog and show an error. The index stays advanced, so the next load-more asks for the page after the one that failed. On the empty side, `initNoData` in the points fragment shows the empty view without touching `pointExchangeAdapter`. `ShopBillActivity` shows the no-bills view on an empty result but also keeps its adapter. So a pull-to-refresh after all bills are settled leaves the settled rows on screen. The bill screen also tests the flag with `endsWith("0")`, which accepts any flag that merely ends in zero, so I tighten that to `equals("0")`.

The fix is that a failed request past the first page gives its page back: decrement `mPageIndex` and call `onFinishLoading(true)` so load-more stays available. I keep the bump-before-request pattern and undo it on failure rather than restructuring each screen. Page 1 is left alone because the empty view's retry already asks for page 1. On an empty result, page 1 clears the adapter before showing the empty view. A later empty page just ends loading with `onFinishLoading(false)` and keeps the rows it has, so a short last page does not wipe the list.

On the test side, `serve` lives in `OrdersTest`, so I move it to `AppTest` to let `ShopTest` swap the stub server's data mid-test. In the existing half-year test I assert that `lv_points_income` has zero rows once the no-data view is up. The new points test serves 101 records and waits for 100 rows, which is probably the first page. It then serves "{}", which should make the next request fail, scrolls to the end and triggers `loadMore`. It waits for a toast starting with "服务器异常", restores the data, loads again, and expects exactly 101 rows. That count shows the retry asked for the same page and no record was skipped.

For bills, after the settled-state assertions I serve an empty `ShopBills` list. I set the close durations to zero so `autoRefresh(true)` finishes quickly, then wait for `lv_accountbill_list` to reach zero rows.